The customer-field preview lambdas no longer compile. They pass `customer =` to `CustomerTaskField`, but that parameter is now called `text`, matching the comment field. All three preview states need to build again against the current signature: filled, null and blank text.

The three preview lambdas call `CustomerTaskField` with `title`, `customer` and `modifier`. They are `customerTaskFieldWithText`, `customerTaskFieldNull` and `customerTaskFieldBlank`. The composable's text parameter is now named `text`, so the named argument `customer` no longer matches and these previews stop compiling. The same rename appears to run through the other task fields. `CommentTaskField` takes `text`, and `AdditionalInfoTaskField` takes `texts`. The simplest fix is to rename the argument in each call and leave the values alone. That keeps the three-line customer string, the `null` case and the whitespace-only string.

I could add a deprecated `customer` overload to keep the old name working. I won't, because callers are moving to the new name anyway. Passing the value positionally would also hide the intent.

No behaviour changes; each preview still exercises the filled, null and blank inputs. Other callers of `CustomerTaskField` probably need the same rename, so I still need to search for them. A successful compile of the previews is the real check here.